The settlement list adapter uses names copied from older inventory code. Its ticket list field is called dataViewInventoryDetails, its constructor parameter is inventrydetail2, and the text view that shows the settlement date is tv_inventory_status1. None of these names says what the code holds. Anyone reading the adapter has to work out that these are settlement tickets and a date, and that slows down review and invites mistakes. The adapter's field, parameter and local names should describe settlement tickets and the settlement date. What the screen shows and how the adapter behaves should stay the same.

The adapter stores a List of Settl.SettlementTicket in dataViewInventoryDetails, which it gets from a constructor parameter named inventrydetail2. getCount returns that list's size, and getView reads Value, TicketName, SettlementStatus, TicketId, PackNo and SettlementDate from it. The settlement date goes into a TextView held in a local called tv_inventory_status1, which is looked up by R.id.tv_inventory_date. The names come from inventory screens and mislead. The "status1" local in particular shows a date, not a status, and sits right next to the real tv_status.

I'll rename the field and the constructor parameter to tickets, and the date view local to tv_settlement_date. The layout id tv_inventory_date stays as it is. Renaming it would mean touching the layout XML and any other adapter that reuses that row layout, and that is a larger, separate change. Because the parameter now shares the field's name, the assignment has to read this.tickets = tickets. Dropping the qualifier would silently assign the parameter to itself and leave the field null.

Behaviour must not change. The "$" prefix on Value stays. The check that only "1" maps to "Settled" and everything else to "Autosettled" stays, including the throw on a null status that the existing comment describes. The setcolor call keeps its argument order with the renamed view. The font colour read from preferences in the constructor is untouched. The field is package-private, so before renaming it I should search the project for outside references to dataViewInventoryDetails. I'd expect none, but it needs a look.

The same cleanup fits the neighbouring adapters and fragments. InactiveAdapterAct's activeDatas and the homeDetails callback parameters on the InActDetails and ActDetails implementations become tickets. The local activeAdapter in the inactive, return and sold-out fragments becomes adapter. The helpers in UpdateInventory and ReportManual get plainer parameter and local names. A test only needs to pin down unchanged output. A settlement adapter built from a small list should report the right count. For each row it should show "$" plus the value, the ticket name, id and pack number, and the date in the tv_inventory_date view. A status of "1" should give "Settled", and "0" or empty should give "Autosettled".